Two tablet tests, one checking that a recorded take is saved and one checking that a take saved without a title asks for one, each start with the same long setup. Each copy installs the fake audio, grants the microphone and storage permissions, signs in, opens the voice screen and starts recording a new take. Keeping these copies in step is error-prone, and any further recording test on the tablet would add a third. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now recordingOnTheTabletSavesTheTake and aTakeSavedWithoutATitleOnTheTabletAsksForOne both open with five identical statements. These call Audio.install(), grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, and sign in with Mc.inbox("1001", "exec1001"). They then tap ic_voice_mail and wait until the activity is a VoiceTabletActivity. Last, they tap action_new and then btn_record. After that the two tests go separate ways: one sleeps 1200 ms and checks the default name "Recording 1", and the other sleeps 600 ms and clears the title to get the dialog.

I plan to move the shared part into a private static helper that returns the Host, with a short doc comment that says what state it leaves things in. Only the setup goes into the helper. The sleeps differ between the tests and are part of what each test checks, so they stay in the test bodies instead of becoming a duration parameter. I also considered putting the setup in a @Before method. I decided against it because other tests in the class, such as the one that checks img_recording is shown, probably don't want recording started or these permissions granted. A helper the test calls explicitly keeps that opt-in.

The steps inside the helper keep the same order, so behaviour should not change. Both tests should still pass without any change to their assertions. That is the check: run the two tests and see both stay green.